The fragment code is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout) and (RatingBar). The platform's findViewById now returns the expected view type through generic inference, so these casts are redundant. They clutter the code and set off "redundant cast" warnings from lint and the IDE. I want the results screen, and the playing, level-selector and menu screens along with it, cleaned up so the view lookups read plainly without the casts. The screens must behave exactly as they do now, with no visual or functional change.

Today ResultsFragment looks up every view with a cast in front of findViewById. That covers the score, found, fast, normal and slow counters passed to animateTVInt, the time TextView, the stars RatingBar, the records LinearLayout and its header, the three TextViews inside each inflated record_item row, and the ad container handed to AdHelper. The other fragments follow the same pattern. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they only restate the declared type.

The fix is mechanical: drop the cast wherever the target type already fixes what findViewById should return. For a local or field assignment such as TextView tvResTime or RatingBar rb, the declared type drives the inference. For a method argument, such as the animateTVInt calls or the AdHelper constructor, the inference comes from the parameter type. So I need animateTVInt to take a TextView and AdHelper to take a LinearLayout in that position, each without an overload that would make the call ambiguous. Both still need a quick look to confirm. In PlayingFragment, the RelativeLayout cast on rlFieldContainer goes away too. Only setLayoutParams is called there, and it exists on View, so the result can stay a plain View. I am not trying to turn the lookups into view binding or cached fields, even though repeated findViewById calls like ibNoAd hint at that. That would change structure, and this task is only about redundant casts.

On edge cases, runtime behaviour does not change. If a layout id pointed at the wrong widget type, the inferred generic would still fail with a ClassCastException at the assignment or call site, just as the explicit cast does now. The inflated record_item rows still use ll.findViewById on a plain View, which is generic in the same way. Any lookup whose target is Object, a raw type, or an overloaded method would still need a cast. I'll leave those alone if I find one rather than force inference. The generic findViewById also probably depends on compiling against a recent enough SDK. I should confirm the compileSdkVersion supports it, or these lines will not compile.

Alongside ResultsFragment, I'll apply the same cleanup in PlayingFragment (field, dView, tvScore, tvWordsCount, flowLayout, llFlHolder, tvStWord, scoreLayout, tvGen, and the ad container), in LevelSelectorFragment (seekBar, tvFieldSize, cbChallengeMode), and in MenuFragment (tvVer and the language TextView). That keeps the codebase consistent and clears the warnings in one pass. No other logic, strings or layout files need to change.

For verification, the main guard is that the project compiles with no new errors and the redundant-cast warnings are gone. A light instrumentation or smoke test should open the results screen after a game. It should check that the score counters animate, the stars show, the records list fills with dated rows and the header text is right, and that the playing, level-selector and menu screens inflate and respond as before. That would catch a layout-type mismatch the compiler cannot see.